The notification receiver breaks when the stored list of timer ids names an id whose timer data is no longer in shared preferences, for example a stale id after a timer is removed. It should skip such ids and still notify about the remaining timers.

NotifyReceiver splits the stored id string into timerStrings and loops over it twice: once for active timers and once for inactive ones. Each loop already skips null or empty segments, because split keeps leading and interior empties like those in ";a;;b". It then reads sharedPrefs.getString(id, null) and passes the result straight to Timer.createTimerFromJson before calling isActive(). If the id list names a timer whose entry has been deleted, store is null. The parse then probably fails or returns null, and the isActive() call crashes the receiver.

The smallest fix is to add a third condition to both loops' guards, so an id is skipped when its stored string is null. I'd rather guard at the read than change createTimerFromJson, because that method's other callers still need a look. Both loops need the same guard. A test should store an id list that contains a missing id among valid ones and check that the receiver handles the valid timers and doesn't throw.